When the search image is tapped, the app asks the Bluetooth adapter to turn on and then checks its state. It only stops if the adapter is fully off. If the adapter is still turning on, the search goes ahead anyway. The search should run only when Bluetooth is actually on. In every other state the user should see the "please turn on Bluetooth" toast.

Right now onClick calls bluetoothAdapter.enable() and then compares getState() against BluetoothAdapter.STATE_OFF. The existing comment already admits that enable() returns before the adapter is on. So right after the call the state is probably STATE_TURNING_ON, which is not STATE_OFF. The else branch then runs: it sets the title with getAddress() and continues the search on an adapter that is not ready. STATE_TURNING_OFF slips through the same way.

I am inverting the test so that anything other than STATE_ON shows the toast, and updating the comment to match. Listing the transitional states one by one would be more fragile than this. The cost is that the first tap often gives the toast even though enabling is under way. The user taps again once the adapter is on, which seems acceptable. A test should pin down that STATE_TURNING_ON, STATE_TURNING_OFF and STATE_OFF each produce the toast with no title change, and that only STATE_ON reaches the search.